In OmidWebViewBridge, evaluateJavascript takes a parameter called "message", but what it receives is JavaScript source to run in the WebView. The misleading name confuses readers and callers. The parameter and the method's doc comment should call it a script, with no change in behaviour.

Right now evaluateJavascript(WebView, String message) checks that the view is non-null and the string non-empty, then returns true. It hands the string to WebView.evaluateJavascript with a null callback. If that throws IllegalStateException, it falls back to loadUrl with a prefix taken from UnityPlayerActivity.adjustValue followed by the same string. In every branch the string is run as JavaScript, so "message" describes it poorly. The doc comment also says "message non-empty".

I'm renaming the parameter to "script" everywhere it appears, in the emptiness check, the direct call and the fallback concatenation, and updating the comment to match. The prefix value stays untouched, and so do the return logic and the exception handling. A Java parameter name is not part of the call signature, so callers need no change. A test only needs to confirm that behaviour is unchanged: false for a null view or an empty script, true otherwise, including when the fallback path runs.